On devices without a mobile radio, such as Wi-Fi-only tablets, asking for the network type fails. There is no mobile network info there, so the lookup throws before Wi-Fi is ever checked. Wi-Fi should still be reported as the connection on those devices.

In getNetworkType, the code gets the ConnectivityManager and calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() in a single expression. On hardware with no mobile radio, getNetworkInfo returns null, so the call throws a NullPointerException. That throw lands in the surrounding catch, and the else branch that checks Wi-Fi never runs, so a connected Wi-Fi device is not reported as Wi-Fi. I'll keep the NetworkInfo in a local and let mobileState be null when it is missing. The existing CONNECTED/CONNECTING comparisons are written constant-first, so a null state simply fails both and execution falls through to the Wi-Fi branch with no new branching. I'll add a short comment explaining why the value can be null. While I'm in this class, the level-count Cursor is never closed, and I'll close it after reading its count.

The test should go online and first confirm that mobile wins, with a result of 2. Then it should set the mobile NetworkInfo to null on the shadow ConnectivityManager and expect a result of 1, the Wi-Fi value.